The file downloader for modules, assets, the tutorial and header images is written against types with unclear short names for its request queue, listeners, directory helpers, event posting and zip errors. It also calls project helpers under names that no longer match the rest of the app. This makes the class hard to read and hard to wire up, and it keeps it out of step with its params class and callers. I want it written against the named Volley, EventBus, commons-io and zip4j APIs and the app's current helper names. Download behaviour should stay the same.

Right now FilesDownloadUtility queues every download through a `g0.m_2` with a method `a`. Its callbacks are anonymous `g0.n_2.b_2` and `g0.n_2.a_2` classes whose methods are `a` and `b`, and the error type is `g0.s_2`. Directories are copied, deleted and cleaned through `i6.a_2.b`, `e` and `a`. Events go out through `r4.c_2.c().g(...)`, and the unzip path catches `c6.a_2`. From how they are used these are clearly a Volley RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. The directory calls map to FileUtils copyDirectory, deleteDirectory and cleanDirectory, event posting to EventBus.getDefault().post, and the caught error to zip4j's ZipException. I'll switch each call site to the named type and method so the class reads for what it does.

The params class hands over the queue and all four listeners, so it has to move to RequestQueue, Response.Listener and Response.ErrorListener in the same step. Otherwise the getter types won't line up with the calls here. Any code that builds FilesDownloadParams must pass the Volley types too. I'm adding a small class that does this and handles the module and asset results. Other users of the same short-named types, such as the geofence manager, get the same treatment so the project stops mixing the two styles.

The project helpers need renaming to their current names as well. PayloadRepository.getInstance() becomes getPayload(). FileSystemUtility.createDirectory becomes createDirectoryIfMissing, and hasFiles becomes isNonEmptyDirectory. CrashReporter.report becomes logThrowable, SystemAssetFileUtility.forceCopyTutorialFilesToDisk becomes AssetFileUtility.forceCopyTutorialFiles, and ZipUtility.transferFile becomes FileTransferUtility.transferFile. I'm taking these as plain renames, but I still need to check that each target behaves like the old one. The directory check is the one to watch, since "has files" and "is a non-empty directory" could differ on a path that doesn't exist.

The one change that is not just a rename is the root path. initPaths and deleteClientSpecificFilesInBackground take their base from getCacheDirectory today, and I'm moving both to getFilesDirectory. Runnable modules, assets, the tutorial and images should probably live somewhere the system won't clear on its own. Both call sites have to change together, or the background cleanup of "/assets/client/" would point at a different tree than the one the downloader writes to. The catch is that files already on a device under the cache root will not be found after upgrade. The tutorial check sees an empty directory and downloads again. Modules and assets are judged by stored versions, so it still needs a look whether they get re-fetched or are wrongly treated as present.

I'm leaving the control flow alone. The tutorial reset still cleans the folder, copies the bundled tutorial and returns false. The tutorial callback still cleans before extracting, and the image callback still renames the temp file. In the module path, processing ZipException still maps to ProcessResult.error, and the IOException from the move still has its own error. Only the caught type's name changes, so I must confirm that transferFile actually declares zip4j's ZipException. If it doesn't, that catch becomes a compile error rather than a silent behaviour change.

For tests, I want one check that a queued module, tutorial or image request lands on the given RequestQueue with the expected URL built from getPayload().getFileServerUrl(), and a queued asset request with the URL built from getPayload().getAssetFileServerUrl(). A tutorial success should empty the tutorial folder, extract into it, delete the temp zip and post TutorialReadyEvent on EventBus. Image success for "hero.png" and "drawer_header.png" should post the matching events. A corrupt module zip should come back as an error result, not throw. One more test should check that all paths sit under the files directory, and that the client-assets cleanup targets that same root.